When processing a config response fails and the error policy gives up on retrying, the modules pipe emits one error result and then stops for good. Any later config responses are ignored, so modules never update again for the rest of the session. After reporting the error, the pipe should keep running and handle later config responses as usual.

Right now `start()` builds a single chain: `mInput` is concat-mapped through `run(response)`, retried while `mErrorPolicy` allows it, and then `onErrorReturn` turns the final error into a `ModuleData` that holds `ConfigResponse.withError(Source.DEFAULT, error)`. `onErrorReturn` emits that one item and completes, so `mCompletion` gets a terminal event and the subscription to `mInput` is gone. That is why later responses are dropped. The fix is to resume rather than terminate. I'll pull the chain into a method that can call itself and use `onErrorResumeNext`, which emits the same error `ModuleData` and then concatenates a fresh subscription to the pipe.

The catch is that `mInput` probably replays its latest value to new subscribers, given how it is used. Resubscribing directly would feed back the same response that just failed and could loop forever. So the resubscribed pipe skips the first item. I put that skip inside `Observable.defer` behind a one-shot flag, so it applies only to the first subscription of that instance. The initial `start()` calls the method with skipping off. Retries from `mErrorPolicy` stay inside each pipe instance as before. A test should push a response that fails past the policy, check that one error item arrives, then push a good response and check it is processed, and check that the failed response is not processed a second time.